The document model and editor APIs have been reworked, and the word view controller no longer builds against them. The old text-document property lookup, container value access, the property merge helper and the editor's edit-state method are gone or renamed. The controller must build again without changing behaviour. Undo and redo still need to refresh the toolbar and the edit state. Tapping a format revision still needs to show the revision info dialog, with text built from the span properties at that position combined with the revision's own span properties.

Two paths in the controller are affected. The undo/redo position handler enables the redo button and then refreshes the edit state by calling editor.updateEditState with the view's isEditable flag. The revision path, showRevisionFormat, reads the span properties at a position through getTextDocument().getProperties. It follows container 138 and then 1805 through ContainerProperty.getValue, and it builds the dialog text from elementProperties.mergeWith(formatRevisionSpan). After the model rework these calls do not resolve. The text model is now reached through getTextModel().getPropertiesAt, a container hands out its nested set through getProperties, and the editor exposes setReadOnly.

The lookup and accessor renames are one-for-one, and the early returns when either container is missing stay as they are. The merge needs more care, because there is no mergeWith to call. I will build a fresh HashMapElementProperties and copy into it: first the properties at the tapped position, then the format revision span. That keeps the merged result separate, so neither source set is changed, which probably matters since elementProperties comes from the live text model. It also keeps the precedence I expect from the old merge, where revision values win over the base values. That relies on copyTo overwriting keys that are already present, and I still need to confirm that against the new properties API. A new import for the map-backed type is also needed.

For the edit state I pass the same isEditable value to setReadOnly. The name of the new method suggests the opposite meaning from the old one, so I still need to check what its parameter means before I trust that the behaviour is unchanged. The other call sites in this rework, such as the shape wrap-type, transform and font-index accessors, are handled in their own files.

A test should pin down three things. When a format revision has a property that also exists in the base span, the info text shows the revision's value. When the revision has no such property, the base values still show. When container 138 or 1805 is absent, no dialog appears. After an undo or redo, the redo button state and the editor's edit state should match the view.